RequestManager's shared network singletons (cdnApi, findDiffApi, httpClient, converterFactory) are built through the project's own lazy wrapper in AppInfoUtils. Other classes are moving to the standard Kotlin runtime types. The manager should hold these singletons as standard Kotlin lazy values, keeping the same build-on-first-use behaviour, so the codebase uses one consistent lazy type.

Right now each of the four static fields is a LazyValue created by AppInfoUtils.lazy from a provider instance, and the class doc says each value is built by its provider's invoke on first access. Elsewhere, UnlimitedHintsPrefs and the view classes are switching from LazyValue, Function0 and the other in-house helpers to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.functions.Function0. If RequestManager stays on LazyValue, the project is left with two competing lazy types. So I switch the field types to Lazy, build them with LazyKt.lazy, and drop the LazyValue import. The AppInfoUtils import stays because the class probably still uses it for other things.

LazyKt.lazy takes a kotlin Function0. That means CdnApiProvider, FindDiffApiProvider, HttpClientProvider and ConverterFactoryProvider probably need to implement kotlin.jvm.functions.Function0, as the view factories now do; I still need to check them. I also need to check every caller that reads these fields through LazyValue's accessor and move it to Lazy.getValue(). The synchronized reader on the manager should keep working as before. A test should pin down two things: each field returns the same instance on repeated reads, and the provider runs only once.